When a user types a zip code into the insert-ad form and then clears it, the draft can no longer be saved. An empty number field should not break saving, so further edits, such as the subject, still get stored in the draft.

DraftAdParametersToNetworkDraftAdParameters.map turns every value whose key is in numberFieldKeys into an integer with toInt. Its doc comment states plainly that toInt throws NumberFormatException for input like "12.5" or an empty string. A zip code that is typed and then cleared leaves an empty string under a number key. Mapping then throws, and the draft with the new subject never reaches the backend. I switch to toIntOrNull and fall back to the raw string. Whole numbers still go out as integers, and anything unparseable goes out as it was typed. I don't drop the key or send null, because that would quietly change what the backend receives. Keeping the string is the least surprising choice. Whether the backend accepts a string there probably still needs a look.

The doc comment has to change so it describes this behaviour rather than the exception. A test should clear a zip code, edit the subject, and check that a draft containing the subject gets stored.